The ButterKnife view binders still wrap every lookup in explicit casts: each findRequiredView result is cast to View, and each castView result is cast to the target field's type (TextView, LinearLayout and so on). These casts are redundant noise that makes the binders harder to read and review. The binders should assign lookups directly and rely on the finder's generic return types, with the binding behavior left unchanged. This applies to FavoriteListAdapter's ViewHolder binder and to the other binders in the project.

In FavoriteListAdapter$ViewHolder$$ViewBinder, bind() reuses one local View variable. For each of tvPaperName, tvNumber, tvSubject, tvDate and llCancel, it calls finder.findRequiredView with the id and a field description, casts the result to View, then calls finder.castView and casts that result to TextView or LinearLayout. The outer casts add nothing. findRequiredView already yields a View. castView can probably infer the field's type from the assignment target, since it is generic in its return type. Each field lookup is also paired with a castView call that checks the view's actual type and reports the same description on a mismatch, so the runtime check stays in place without the explicit casts.

I plan to drop the casts and keep everything else as it is: the ids, including R.id.tvPapername bound to tvPaperName, the description strings, the order of lookups and the reused local. I could instead change the finder's API or the field types, but that is a wider change and not what is wanted here. Before I do this, I need to confirm that Finder.castView really is declared generically, for example as <T> T castView(...), and that findRequiredView is declared to return View. If either one returns Object, removing the casts will not compile. The same edit applies across the sibling binders. In those that set click listeners, the ((View) view).setOnClickListener wrapper becomes view.setOnClickListener.

Testing needs a compile check plus one binding check. Inflating the favorite item layout and binding it should populate all five fields with the correct types, and a missing or mistyped id should still fail with the field's description.